When two previews for the same item are saved within the same millisecond, the second one gets the same file name and overwrites the first. One preview is silently lost, and two stored paths point at one image. Every saved preview should land in its own file.

Right now savePreviewOnDisk names the file after System.currentTimeMillis(), calls createNewFile() and ignores the boolean it returns. If a file with that name already exists in itemDirectory, createNewFile returns false. The FileOutputStream then opens the existing file and the JPEG compress replaces its contents. Two quick saves therefore collide, and the caller gets back a path that another preview also references. I could append a random suffix or use File.createTempFile. But keeping the plain millisecond-based name with no extension keeps the scheme the existing comment describes. Other code may parse or sort these names, which still needs a look.

So I'll use createNewFile's return value as the check. While it returns false, I bump the name by one and try again. That gives an atomic claim on a free name without a separate exists() race. The loop ends as soon as a free name turns up. If the directory is missing, createNewFile throws an IOException rather than looping, and the method already declares that. I'll update the comment to describe the increment. A test should save two previews into the same directory with a fixed or colliding timestamp. It should assert that the two returned paths differ, that both files exist, and that the second name is the first plus one.